The pause button test in the controls tests only checks that the game stops and restarts and that the button's icon changes to some other icon. It says nothing about the music, so a pause that freezes the game but leaves the soundtrack playing would still pass. The test also accepts any icon change, even a wrong image. I want the test to confirm that clicking pause really pauses the game's music player. It should also confirm that the button shows the play image while paused and the pause image again after resuming.

Today the test starts the game's timer, finds the pause JButton, and records its icon. It dispatches a click, checks that the game is no longer running, and asserts with assertNotSame that the icon changed. It then checks that a right-arrow press has no effect while paused. Finally it clicks again and checks that the game runs. All of this happens inside one surEDT block. Nothing looks at musicPlayer, and the icon check would pass for any replacement icon, including the wrong one.

To cover the music, I plan to use the shared helper in the base test class. It registers a listener on the BasicPlayer and waits for a PLAYING event. It then runs the action on the Swing thread and reports whether the expected event code follows. For this test that code is BasicPlayerEvent.PAUSED. The first click therefore has to happen through that helper, outside the single surEDT block, and only the timer start stays on the EDT beforehand. Waiting for PLAYING first matters because a pause that lands between tracks might produce no PAUSED event at all. The helper's own comment describes that case, although I have not checked the player code that backs it.

Because the click is now dispatched in two places, I build the MouseEvent once and reuse it for both clicks. I also look up the button once, before the timer starts. For the icons, I compare against the game's own image fields, named Play and Pause, read through champ. I use assertSame on the image inside the button's ImageIcon. That ties the check to the actual image rather than to "something different". It probably relies on the game building its ImageIcon from those exact Image objects, which I should confirm in the game code.

The test should pin down four things. The first click pauses both the timer and the music. The button then shows the Play image, and arrow keys are ignored while paused. The second click resumes the game and restores the Pause image. The imports change to match: assertSame replaces assertNotSame, ImageIcon replaces Icon, and BasicPlayerEvent is needed for the event code. The test name should also mention the music.